ConnectorsUiKt does not compile cleanly. Code that works with coroutines probably refers to kotlinx.coroutines types by simple name, such as the standalone, deferred, dispatched and blocking coroutine classes, ScopeCoroutine and DispatchException, but the file never imports them. It needs to compile so the connectors UI builds again.

The file imports kotlinx.serialization.KSerializer and kotlin.Unit, but nothing from kotlinx.coroutines. The coroutine work reachable from this file, probably the launch, async, withContext and runBlocking paths and the catch for dispatch failures, resolves to StandaloneCoroutine and its lazy form, DeferredCoroutine and its lazy form, DispatchedCoroutine, UndispatchedCoroutine, BlockingCoroutine, ScopeCoroutine from the internal package, and DispatchException. Without imports the compiler cannot resolve these simple names.

I will add explicit single-type imports rather than a wildcard on kotlinx.coroutines. A wildcard would not cover ScopeCoroutine, which lives in kotlinx.coroutines.internal, and in Java it could not clash with names already imported by single-type imports such as java.util.regex.Pattern, since those shadow on-demand imports. Several of these classes are internal to the library, so I still need to check that the coroutines version on the classpath exposes them under these packages. Other files that use the same types probably need matching imports. The real check is that the module compiles and that the connector UI still launches its coroutines without errors at runtime.